The reconcile test for a file deleted from the media store checks only the library and the local track table. It never checks that a playlist containing the removed track follows along. Playlists are user-facing, so a stale item or a wrong track count would go unnoticed. The test should cover both the playlist's items and its summary count.

Today aFileRemovedFromTheStoreLeavesTheLibraryAtTheNextReconcile starts the host and loads the tracks. It deletes the "Quiet Harbor" file, rescans, and runs LocalMediaUseCase. It then waits for three tracks, checks the remaining titles, and checks that TrackDao reports three local tracks. Nothing touches playlists, so a reconcile that left an orphaned playlist item or an outdated trackCount would still pass. I want a playlist that holds the deleted track and one survivor. Filtering the loaded tracks by the "Night Sessions" album is probably the easiest way to get that pair. From the assertions, it likely holds "Quiet Harbor" and "Blue Evening". I create the playlist "Jazz" with PlaylistCreateUseCase and add those ids before the file is deleted.

After the reconcile, I check two views of the playlist, because they may update separately. The summary from PlaylistListUseCase may lag, so I wait for its trackCount to reach 1 rather than asserting right away. The items from GetPlaylistTracksUseCase should then list only "Blue Evening". Checking both keeps the item rows and the cached summary from drifting apart.